When dragging the top-left corner of the warped crop polygon close to the top-right or bottom-left corner, the snap lands in the wrong spot. It should stop exactly the slop distance from the neighbouring corner, along the line toward it, so corners never overlap.

In the top-left corner handling, when the test point comes within slop of polygon.topright or polygon.bottomleft, the code calls getPointdDistanceAwayFromVertex with polygon.topleft first and the neighbour second. Judging by the comment, the helper probably measures slop from its first argument toward its second. With this argument order the corner goes slop away from its own old position rather than slop away from the neighbour, so it can still end up closer than slop to the neighbour.

The fix is to swap the arguments in both branches so the neighbour (topright or bottomleft) is the vertex the distance is measured from, heading toward topleft. I still need to confirm the helper's parameter meaning and check whether the other corners' branches have the same inverted order. A test should drag topleft onto each neighbour and check the result lies exactly slop from that neighbour, on the segment toward topleft.